The member list on the group members screen, like the inner column of the group detail content, gets its scrolling from an unclear helper, m0_2.N. Nobody can tell from the code that it scrolls or how. I want the list to scroll vertically through the standard Compose mechanism, with the same width behaviour, so the screen is easier to read and maintain.

Right now the member Column's modifier starts as m0_2.N(Modifier, contentInsets), and requiredWidth is chained onto that. The width is contentWidth when isCompact and 390 dp otherwise. I can't tell what N does from its name. Given how it is used, it probably attaches vertical scrolling driven by contentInsets. So I'll use Modifier.verticalScroll(contentInsets), add the foundation verticalScroll import and drop the s9.m0_2 import. I keep the order, scroll first and then requiredWidth, and I leave the width expression alone.

verticalScroll needs a ScrollState, so I have to confirm that contentInsets really is one. The name suggests padding or insets. If it isn't a ScrollState, this won't compile, or N was doing something other than scrolling. GroupDetailContent builds innerModifier the same way, so it gets the same treatment. Any other callers of m0_2.N still need a search. A test should check that a long member list scrolls and that the column stays 390 dp wide on wide screens.